Asking the audio cache for a file enters the foreground state and shows the download notification even when no download happens, for example when the file is already cached or the request is invalid. The notification can then stay up. A caller's request to overwrite an existing file is also ignored. Error broadcasts carry the error text where the file URI belongs, so listeners cannot tell which download failed. All three should behave as callers expect.

In the request method of AudioCacheService, startForegroundNotification runs, and the foreground counter goes up, before the currentMap and fromUri checks and before the cache lookup. When a cached entry whose file still exists is reused, or the arguments are empty, no download starts. Probably nothing then lowers the counter, so the notification lingers. I could lower the counter on each early exit, but that spreads bookkeeping over several paths and is easy to miss. Moving the call to just before startService(downloadIntent) ties foreground to a download that actually starts, and the download's end handling can balance it. The early return true above that point stays as it is. In the same intent, EXTRA_OVERWRITE is hard-coded to false. I will pass the method's overwrite argument through so a forced re-download really replaces the file.

In the error path, the broadcast puts errorMessage into EXTRA_FILE. I will send the message under EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE, matching what other broadcasts use FILE for. Receivers that read the message from FILE still need a look and may need updating. Tests should check three things. For the HTML-page and HTTP-error cases, the item ends in ERROR, no file is left, foreground is stopped, and each error broadcast carries the URI as FILE and the message separately. A cache hit should not enter foreground. An overwrite request should reach the downloader.